The text capture service has several robustness gaps. Clearing the user languages setting doesn't make the service pick up the change. Recognition can crash when the manager isn't available, or when it runs the text-line path without manual parameters. Releasing the image converter leaves some native resources alive. All of these should behave cleanly.

In the setter for user languages, the null branch resets userLanguagesPatternFilename and userLanguages but never calls invalidate. The engine therefore keeps running with the old language configuration until something else forces a refresh. I want the null branch to call invalidate too. I haven't checked whether the String branch already does; I'll look so the two stay consistent. In the recognition loop, searchSmallTextModeEnabled calls manager.isSearchSmallTextModeEnabled() whenever currentImageId is set, and that dereferences manager without a check. The api branch is entered on api alone, yet it probably relies on manualParams later. I'll guard both: require manager to be non-null, and require manualParams together with api. When manualParams is null the code falls through to whatever path the else branch offers, which I should confirm handles that case.

The converter's release() destroys only rgbaAllocation. yuvAllocation and scriptIntrinsicYuvToRGB leak native memory every time the converter is torn down, so I'll destroy those as well and update the comment. Tests should check three things: clearing the languages triggers invalidation, recognition with a null manager or null manualParams doesn't throw, and release frees all three objects.